Playback code that restarts at a new audio quality unpacks the controller's position and duration through a pair type named B3.Pair, read via fields j and k. It should use the standard Kotlin pair with readable first/second access, consistent with the other call sites.

In the quality-change lambda, when the new quality is not applied at once, the code calls playbackController.getPositionAndDuration(playerState) and reads position and duration from the result's j and k fields, typed as B3.Pair. The name and fields are unclear, and other places are moving their pairs to kotlin.Pair with getFirst()/getSecond(), such as the queue snapshot, sleep timer options and update mirrors. So getPositionAndDuration probably returns, or is about to return, kotlin.Pair. Its declared type still needs a look, because a mismatch would break the cast. I will switch the import and use getFirst() for the position and getSecond() for the duration, keeping the same Number casts and order.

The other branch, which calls playTrack$default directly, still reads .j on the same result. That line needs a look too, since kotlin.Pair is accessed through getFirst() and not through a field. A test should check that, when a quality change is only stored for the next start, the position and duration read before the stop match what the controller reported.